The GUI test for the order window repeats itself. The list of input field names ("lcd", "ram", "mouse", "earphone", "paytext") is written out twice, and the member radio button is looked up from the frame again in more than one place. The loop that waits for the print dialog also keeps scanning windows after it has already found the Print button, so a later dialog can overwrite that match. The test should have one place for the field names, resolve the member button once per test, and keep the first Print button it finds.

Right now `type` builds a local array of the five field names and walks it alongside the values. The clear test spells out the same five names inline to check that every field is empty. The `member` helper and the clear test's final assertion each call `orderWindow.all(frame, JRadioButton.class).get(0)` on their own. If a field gets renamed or added, both arrays have to be edited and could drift apart. Repeating the radio lookup just adds noise and repeated tree walks. I'll hoist the names into a static final array and have both `type` and the clear assertion iterate it. The radio button becomes a field set in `@BeforeEach` right after the two text areas are taken. Taking index 0 once there is the same choice both call sites make today, and `open` already assumes that component order for the areas.

The print search polls up to 200 times, sleeping 100 ms each time, and stops the outer loop once `print` is non-null. The inner loop over `Window.getWindows()` does not stop, though. A second showing JDialog that comes later in the list gets searched too. If it has no Print button, its `findFirst().orElse(null)` resets `print` to null and the match is lost for that pass. Putting `print == null` at the front of the inner condition keeps the first hit and skips the rest. A labelled break would also work, but the guard is smaller and reads the same way as the outer loop's condition.

Nothing outside this test class needs to change. Behaviour should stay the same: the field-clear test still checks every named field and the member default, and the print test still finds the dialog's Print button. The only difference is that a second dialog can no longer hide a button that was already found.